The page-change listener in NewActivity names its callback parameters i, v and i1. That makes the tab-switching logic hard to follow: the underline animation, the tab text colouring and the analytics switch all read an opaque i. Give these parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In onPageSelected the single int parameter is the index of the newly selected page. It is used to compute the TranslateAnimation target (i * one, where one is screenWidth divided by fragments.size()). It is stored in currentIndex so the next animation starts where this one ended. It is compared against j to colour the matching RadioButton in tabGroup, and it drives the switch that sends the MobclickAgent and EasyTracker events. In onPageScrolled the three parameters are unused but still read as noise. The fix is a pure rename that follows the page-change listener's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and position for onPageSelected.

Every use of i inside onPageSelected has to change together, or the method will either fail to compile or pick up some other i. The loop variable j must stay as it is, because position is the outer value it is compared with. I am not refactoring further, for example pulling the colour loop into a helper, so the change stays trivially reviewable. Parameter names are not part of the override signature, so callers are unaffected. Nothing new needs a test. Any existing check that selecting a page moves the line, colours the right tab and fires the same analytics event should keep passing.